The one-key login on the login home screen talks to the ShanYan SDK through unclear single-letter names: a builder called a_2.a_3 with setters like a(), c(), d() and b(), a listener type f, and an entry point com.chuanglan.shanyan_sdk.a_2.a(). This breaks whenever the SDK is updated and nobody can tell which call sets the logo, the button or the privacy links. The screen should use the SDK's documented public API for the UI config, setting the theme and opening the auth page, and keep today's look, links and flow unchanged.

Right now LoginHomeActivity builds the authorization-page config with a_2.a_3(). It chains setters for the nav text (a blank string), a close-icon drawable, the logo drawable, the login-button background, a custom "login by phone" TextView that jumps to LoginByPhoneActivity, and two privacy entries: "注册协议", which points at ApiConstants.RICH_INDEX_URL plus "type=zcxy", and "隐私协议". Then it passes the config to com.chuanglan.shanyan_sdk.a_2.a().a(uiConfig) and opens the page with a(true, new f(){...}, callback). The listener logs the status through LogUtils. The names carry no meaning, so nothing here can be checked against the SDK's docs.

I'm switching each call to its documented equivalent. The builder becomes ShanYanUIConfig.Builder, and each setter gets its documented name: setNavText, setNavReturnImgPath, setLogoImgPath, setLogBtnImgPath, addCustomView, setAppPrivacyOne, setAppPrivacyTwo and build. The singleton becomes OneKeyLoginManager.getInstance(), and I use setAuthThemeConfig and openLoginAuth on it. The listener becomes OpenLoginAuthListener with getOpenLoginAuthStatus. I'm keeping the numeric setters (e, g, f, n, r, w, G) as they are for now. I can't yet say which named sizes and offsets they map to, and guessing wrong would shift the layout. They are a follow-up once I've checked them against the SDK's builder. I'm not wrapping the SDK in a helper class either; a direct rename is the smallest change that fixes readability.

Order matters. The existing comment says the theme config must be set before the auth page opens, so setAuthThemeConfig still runs before openLoginAuth. The values stay exactly as they are, including the trailing space in the privacy URL. I'm not fixing that here because it's not part of this rename. The second callback lambda stays untouched, though its target type has to match whatever the SDK's openLoginAuth signature expects. The imports of the old letter-named classes go away. Other callers of the SDK are probably the application's init code and any logout or finish-page calls. They still need a look, and the SDK dependency version has to be one that really exposes these named classes.

There's no unit-test seam here, so verification is manual. The page should open with the close icon, logo and button background. The custom text should navigate to phone login. Both privacy links should open the same URLs as before. The status callback should still log its code and message.